The chat client's session object uses method names that hide their purpose. Connecting to the chat server calls what reads like a record-saving routine, and sending a private message calls a generic string setter. Both should be named for what they actually do, so the code can be maintained without guesswork.

In ChatMidlet, the connect path hands the host, port 5050, protocol byte 16, version string "9.0.0.1389", the user, password and online flag to session.saveRecord. Despite the name, that call starts a login. The send path calls session.sendGroupText for channels containing "-", which reads fine, but for every other channel it calls session.putString(channel, message), which actually sends a direct text. The names look like storage helpers, so anyone reading the call sites is misled. I will rename them to login and sendText, matching the existing sendGroupText.

This is a rename only. The arguments, their order and the behaviour around the calls, including the serverIndex flip and the "-" test for group channels, stay the same. The session class's methods need renaming too, and I should search for any other callers of saveRecord or putString. If some callers truly use putString as a generic setter, I will probably keep that overload and only rename the send path. A compile check plus a quick login-and-message smoke test is enough to confirm nothing else changed.